The change-password screen has a field for the current password, but the app never sends it. The request carries only the user id, the new password and the confirmation, so anyone holding an unlocked, signed-in device can change the account password without knowing the old one. The current password should be sent with the request. If it is wrong, the server's reason should be shown, and the user should stay on the change-password screen.

Right now updatePassword in ApiInterface posts user_id, new_password and confirm_password to api/user/change-password. Whatever is typed into et_current_pass is ignored by the request. The fragment's tests reflect that: the submit helper fills only et_new_pass and et_retype_pass. I'll add a current_password field to the Retrofit method and have ChangePasswordFrament read etCurrentPass and pass it through. When the server refuses, its message should reach the user. I'll also keep the resulting Disposable so the call can be cleaned up with the fragment.

While in the fragment, I'll fix the show/hide toggles. Today they switch the field to visible before checking isPasswordValid, so the field is revealed even when the check fails and the label stays "Show". On "Hide" they also re-check the shared password field, which holds whichever field was shown last. I'll switch visibility only after the check passes, and on hide I'll check the field's own current text.

The test's submit helper needs a current-password argument. The existing checks for empty fields, length and mismatch should still give the same messages when a valid current password is supplied. The new case is a wrong current password, "wrong1": the message should be "The current password is wrong", and ChangePasswordFrament should still be in R.id.container. After that, the correct "secret1" should lead to the success dialog. The fake server probably needs to check current_password, and it is worth a look that its rejection text matches.